Opening the add-temperature screen from the "+" button leaves the date field empty. If the user then saves, cancels or goes back without picking a date, the screen crashes, because it tries to read the month and year out of that empty field. The screen should return to the temperature list for the month and year the list passed in. The add-weight screen has the same crash and should behave the same way.

In three places in the temperature screen, the code reads the text of inp_temp_date and takes characters 5–7 as tagmonth and characters 0–4 as tagyear. It then puts both into the intent that goes back to the list. The old comment already notes the cost: the field must hold at least 7 characters in "yyyy-MM-dd" form, or substring throws. When the screen opens from "+", the field is empty, so any exit path throws. I'll guard each read. If the string is shorter than 7 characters, tagmonth and tagyear keep their current values, which are probably the month and year the list passed in when it opened the screen. That is worth checking where they get set. Otherwise the substrings are taken as before. I prefer this to pre-filling the field with today's date, because the user came from a specific month and should land back on it. It is also simpler than parsing the date strictly.

The check is only on length. A partly typed or badly formatted string of 7 or more characters still goes through substring unchanged, so it may yield junk but will not crash. The same three-site fix has to go into Bbt_AddWeight, which reads inp_weight_date_entry the same way. Tests should cover both cases: an empty field returns the incoming TAG_MM and TAG_YY on save, cancel and back, and a full date returns its own month and year.